The laundry tests add clothes through `tapIn` on the `R.id.image_add_icon` inside the item row. That ties them to an internal view id instead of what a user actually touches. The free-laundry test also stops at checking that a `TipDialog` appeared. It never checks what the dialog says. The tests should add items the way a user does, and they should confirm that the booking reports "预约已提交".

Today the charged and free laundry tests add a shirt (and a down jacket) by looking up the row labelled "衬衫" or "羽绒服" and clicking the `R.id.image_add_icon` inside it. That is a layout detail. If the add icon moves, or the row itself becomes the tap target, the test breaks even though a user could still add the item. These same tests already drive screens by visible text through `tap(view, "…")`, for example "去结算" and "免费洗衣". So I'll switch the item taps to plain `tap` on the item name and stop naming the icon id. I still need to check that tapping the name really adds one item, which probably depends on how `tap` finds a clickable ancestor. The later order assertions, such as the "0.00" total and the confirm screen's "洗衣类型 | 免费洗衣", will show if it doesn't.

In the free test, waiting until the latest dialog is a `TipDialog` only proves that some tip popped up. An error tip would pass just as well. I'll add an assertion that the dialog's decor view text contains "预约已提交". This matches the other suites, which now assert on visible screen text with `screenText`. The existing check that no activity starts next stays as it is.